In the help screen, the action bar setup and the Up-button handling go through calls with unclear names: `b_2.p(this)`, `ab.u(true)` and an import of `androidx.core.app.b_2`. They should use the readable AndroidX names, as the sibling activities are doing, so the code is easier to follow and maintain.

Right now the help activity imports `androidx.core.app.b_2` and calls `b_2.p(this)` when `android.R.id.home` is selected. In `onCreate` it calls `ab.u(true)` on the action bar, and `ab.B(StringIds.helpTitle)` is right after it. From how the other activities use these calls, `u(true)` probably enables the home-as-up display and `b_2.p` probably finishes the activity after its transition. So I map them to `setDisplayHomeAsUpEnabled(true)` and `ActivityCompat.finishAfterTransition(this)`, which is the same mapping used in the feedback, details and full-screen image screens.

I'm limiting the edit to these calls and the import. The method's behaviour stays the same: the home branch still returns true. `ab.B(...)` stays as it is here for now. It is probably `setTitle`, as renamed in `ThemedActivity`, but this screen doesn't need that rename to read clearly. A quick manual check should confirm that the Up arrow still appears and still closes the help screen.